On a dedicated server, the sword's attack event crashes or misbehaves. While it is hitting the target a second time, it reaches into the client and the integrated server to get the loaded-entity list. The sword should work on dedicated servers and handle the target in whatever world the attacker is actually in.

The attack handler in ASAttackEvent runs only on the server side, for a player holding the sword. It calls AttackHandler.killTureEntity. Then it scans a loaded entity list for the same entity so it can hit the target again. That list comes from Minecraft.func_71410_x().func_71401_C().func_130014_f_(), which is the client singleton's integrated server and one fixed world. On a dedicated server that client class probably isn't present, so the handler fails. Even in single player it uses that one world rather than the attacker's dimension. The attacker's own world, player.field_70170_p, is already at hand and is the world the target lives in, so I'll read func_72910_y() from it and drop the Minecraft import.

The same cleanup is needed elsewhere. AttackHandler uses the client-side I18n, so it needs to switch to the translation I18n. ItemGodAS builds its damage source for player victims from the victim when it should use the attacking player. A test should fire the event on a dedicated server and in a non-default dimension and confirm the target is found and hit.